The video call record detail screen can crash. This happens when a call record has no associated cloud member, because checking whether the contact is favourited and refreshing the call list both assume a member is present. A rarer crash can also happen when tapping outside the nickname field to dismiss the keyboard. The screen should simply skip those queries and dismiss editing cleanly instead of crashing.

Right now `queryCollection` and `refreshRecordList` check only that `callingRecord` is non-null. They then call `callingRecord.getCloudMember().getCommonAccountInfo().getAccount()`. A record with no cloud member, probably a call with an unknown or unregistered party, throws a NullPointerException there. I'm adding a `getCloudMember() != null` check to both guards, so that when there is no member the presenter is not called at all. I'm not inventing a fallback account, since there isn't one to query with. `getCommonAccountInfo()` could in principle also be null. I'm leaving that for now, but whether it can actually be null still needs a look.

In `onTouchEvent`, `getCurrentFocus()` is called twice. `setEditMode(false)` runs in between and clears focus from the edit field, so the second call can return null and crash on `getWindowToken()`. I'll capture the focused view once in a local and use it for both the check and the keyboard hide. Tests should cover a record with a null cloud member, where neither presenter query fires and nothing crashes. They should also cover touching outside while editing the nickname: the keyboard hides, the nickname is saved, and nothing crashes.